The foreground service connection still types its one-shot "connected" callback with Kotlin's Function1 and Unit. Every other callback in the project uses the shared function and unit types (l_2, G_2), so callers cannot hand it the same kind of callback. The connection should accept and invoke that shared function type, so it compiles and works with them.

Today ForegroundServiceConnection keeps a connectedCallback typed as Function1<? super Proxy2.StartServiceResult, Unit>. When the service connects, it stores the service, sets bound to true, and, if the callback is non-null, invokes it with a StartServiceResult(true). The problem is only the type. Neighbouring classes such as ServiceUnbindCallback, AdsWriter and the map-screen setters are moving to lc.l_2, mc.n_2 and Yb.G_2. A field still typed with kotlin.jvm.functions.Function1 can't take those callbacks. I could bridge the two with an adapter lambda, but that adds a wrapper for no gain. Retyping the field and the local variable in the connect path to l_2<? super Proxy2.StartServiceResult, G_2> keeps the same wildcard variance and the same null guard.

The callback's return value is ignored here, so the unit type changes nothing at runtime. I still need to check that whoever assigns connectedCallback (probably Proxy2) now passes an l_2. A test should pin that connecting with a callback set invokes it once with a successful result. Connecting with no callback should still set bound and service and not throw.